Push notifications received through PushNotificationService fail on recent Android versions. Building the tap intent for a notification is rejected there because it does not declare whether the intent is mutable, so no notification appears. The error logging can also fail when an exception has no message. Notifications should show reliably on every supported Android version.

In showNotification, the PendingIntent for the activity is built with only PendingIntent.FLAG_ONE_SHOT. Apps targeting Android 12 or later must state mutability when creating a PendingIntent, or the call throws. That makes this the probable cause of the failure. I'll add FLAG_IMMUTABLE, which exists only from API 23, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.M. I'm choosing immutable over mutable because nothing needs to change the intent after it is created. I'll also add FLAG_UPDATE_CURRENT. Every notification uses request code 0, so a pending intent that already exists would otherwise keep its old extras, and the payload passed to showNotification would be lost. FLAG_ONE_SHOT stays, as the comment intends.

In onMessageReceived, the catch block passes e.localizedMessage to Log.e. That value is nullable, and Log.e expects a non-null message. I'll fall back to e.toString(). A test should check that tapping a second notification delivers its own extras, that a build at API 31 or higher creates the PendingIntent without throwing, and that the fallback notification with a null payload still shows.